The ChannelResponse serialization code refers to its serialization and Kotlin runtime helpers through short, meaningless names such as j_2, p_2, l0_2, z0_2, K_2, g0_2, t_2 and k_2, and calls methods like r, e, w, v, t, d, F and z. Nobody can tell what the code does without tracing each name. The same problem exists in sibling DTOs such as ExternalNavigator, SendFeedbackMessageBody and CreateCalsavoBody. The class should refer to the real kotlinx.serialization and kotlin.jvm.internal types and members. Behaviour must not change: the same seven wire keys, the same required-field check, and the same nullability.

ChannelResponse is a serializable holder for seven fields. Its descriptor registers the wire keys "k", "v", "s", "d", "c", "Count" and "t", none of them optional. The synthetic constructor raises a missing-field error unless all seven bits of the seen mask are set. The nested serializer decodes in one of two ways. It reads every index in order when the decoder allows sequential reading. Otherwise it loops over element indices until it gets -1 and throws on any unknown index. key and value are plain strings. The other five fields go through a nullable wrapper around the string or int serializer.

All of this depends on types and members whose names say nothing about their meaning. What they are only becomes clear from how they are used. l0_2 is built with a serial name, the serializer and a count of 7, so it is the plugin-generated descriptor, and r is addElement. g0_2.a takes the seen mask, the required mask and the descriptor, so it is throwMissingFieldException. On the composite decoder, e, w, v, t and d line up with decodeStringElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure. On the encoder, F and z are encodeStringElement and encodeNullableSerializableElement. z0_2.a and K_2.a are the String and Int serializer singletons, Dn.a_2.p is getNullable, p_2 is UnknownFieldException, and j_2 is the Serializable annotation. On the Kotlin side, t_2.d and t_2.i are Intrinsics.areEqual and checkNotNullParameter, and k_2 is DefaultConstructorMarker.

I am replacing each one with its real kotlinx.serialization or kotlin.jvm.internal counterpart, one by one, and leaving the logic alone. I considered rewriting the class as an idiomatic Kotlin @Serializable data class and letting the plugin generate the serializer. That would be a bigger change and harder to review for wire compatibility. A straight rename keeps every index, mask and key exactly as it is, so only the meaning of the names changes. Some parameter types, such as CompositeEncoder, SerialDescriptor, Decoder, Encoder and KSerializer, are fully qualified inline rather than imported. SendFeedbackMessageBody and CreateCalsavoBody import them instead. Either form compiles, so I'll leave that difference for now.

Some details must survive the rename exactly. The missing-field check stays at 0b1111111 in the constructor. The sequential branch still sets every bit of seen. In the loop, each of cases 2 to 6 still passes its previous value as the fourth argument to the nullable decode. Unknown indices still throw, and endStructure still runs before the constructor call. The serial name string "com.quararo.chat_list.channel.logic.ChannelResponse" and the keys must not change, because renaming a key breaks decoding of existing payloads. The toChannel logic keeps its checks: id equal to "3" gives a survey channel, a network URL gives an Other link channel, and type "ChatActiveOrder" or "ChatPredvOrder" gives a chat-with-client channel. A null count becomes 0. typeParametersSerializers now delegates to GeneratedSerializer.DefaultImpls.

The same renaming has to reach the other serializable classes that use the same names. That includes ExternalNavigator, which uses EnumsKt.createSimpleEnumSerializer, and SendFeedbackMessageBody, which uses LongSerializer and a different set of short names. It also includes CreateCalsavoBody and probably more DTOs. Any class left behind would still refer to the old names, so everything has to resolve against the real libraries in one build.

Tests should round-trip a ChannelResponse through JSON with all seven keys, some of them null, and get an equal object back. Decoding a payload that lacks any one key, such as "Count", should fail with a missing-field error. An unknown index should surface as UnknownFieldException. A separate check on toChannel should cover the "3" id, a network URL id, the two chat types, and a null count mapping to 0. That confirms equality checks through Intrinsics.areEqual behave as before.